The recipe tests cover the saved-recipes list, but nothing checks the chef side of recipes. Two cases need checks. From Profile, then saved recipes, then the recipe boutique, opening a chef should show that chef's recipes and no one else's. Adding all of a recipe's ingredients should fill the chosen store's basket. A chef deep link entered at launch should open that chef's page after sign-in. Both are real entry points and could break without anyone noticing.

The existing recipe test signs in, goes to the saved recipes and checks what is listed ("Banana Pancakes" present, "Halloumi Salad" absent). I want two more tests in the same style. The first picks "Fresh Basket Downtown" as the store and opens Profile, then llRecipes inside flDetail, then btnRecipeBoutique, then "Chef Layla". It asserts that the screen holds "Chef Layla" and "Banana Pancakes" but not "Halloumi Salad", which belongs to Chef Omar. It then opens the pancakes, taps btnAddAll, opens the basket, and asserts through ShopServer.basketOf("+971500000001", 1) that store 1 holds exactly products 1001, 2003 and 2001 at quantity one each. An exact map catches both missing and extra lines.

The deep-link case needs the launcher to accept a link. The signIn helper only takes a number today. I plan to add an overload that also fills etDeepLink before tapping tvLaunchShopper. The existing one-argument form will pass an empty string, so current callers keep their behaviour. The test then signs in with a chefID=1 link and expects Chef Layla's page with her pancakes.

HomePageFragment builds its RecipeViewModel with ViewModelProvider.NewInstanceFactory(). That probably can't supply what the chef flow needs. I'll switch it to activityViewModels with RecipeViewModelFactoryProvider. The fragment still shares the model at activity level, but it now gets it from the shared provider. The idle waits are generous on purpose, because each screen loads from the fake server.